The market list reads trade records through getters whose names do not match what they return. Added glamour comes back from a "status" getter, added worth from "quantity", the item count from "payTime", the goods id from "startTime", the image URL from "subtitle", and the seller's name from "note". Anyone reading the adapter has to look at the model to learn what each line shows, and that is how mix-ups creep in. The market list should read each value under the name of what it is, the confusing aliases should go, and nothing on screen should change.

Today the market list binder picks the badge icon set from getStatus() and getQuantity(). It shows the count and the coin conversion for the "金币" and "银币" rows from getPayTime(). For other items it chooses between getMinPrice() and getMaxPrice(). It shows the seller with getNote(), the pay coin from getExpressCount(), the price with getDiscount(), and the image from getSubtitle(). keyOf returns getStartTime() as text. None of those names tell you what the value is. The record's own setters make this plain: setAddGlamour writes the field that getStatus reads, setAddWorth feeds getQuantity, setId feeds getStartTime, and setImgUrl feeds getSubtitle.

The cause is that TradeRecord2 carries two sets of names. Its fields are reused for market goods, and there are alias getters, some with doc comments that say "as getGoldValue()" and similar. Meaningful accessors already exist for some of these values: getGoldValue, getSilverValue, getSellerName, getCoinType, getPrice and getImageUrl. For the rest there are only the misleading names. So in the model I rename getStatus to getAddGlamour, getQuantity to getAddWorth, getPayTime to getNum, getStartTime to getId, getRank to getIsEquip and getSort to getSex. I delete the pure aliases: getExpressCount, getDiscount, getMinPrice, getMaxPrice, getNote, getTotalAmount, getSubtitle, and the getOrderNo/setOrderNo pair. I also drop setRank and setStartTime, which only mirror setIsEquip and setId.

I could keep the old getters and only switch this adapter to the good names, perhaps marking the old ones deprecated. The model's comments already point callers at the meaningful names, and keeping both means people will keep reaching for the wrong one. Removing them means the compiler shows every caller, and that is what I want here. Renaming the underlying fields as well would be a larger step. It could affect serialisation of this Serializable class, so I leave the field names alone and change only the accessor names.

Every new getter reads the same field the old one read, so the rendering should not change. The icon choice stays the same. Nonzero glamour with zero worth gives the first kind. Zero glamour with nonzero worth gives the second kind. Everything else gives the default, and a level of 0 still hides the badge. The currency rows still convert at 10 to 1, so a num of 30 shows "300银币" for the gold row and "3金币" for the silver row. A coin type of exactly 1 still means gold. The row key still comes from the same long, now read as getId(), so keys stay stable. The price branch still shows gold when the gold value is non-null and otherwise the silver value. Some nearby comments still use the old field names, such as minPrice, expressCount and startTime, and I want to look at them as I go.

Deleting the aliases breaks every other caller. GoodsAdapter and PackageAdapter read getStatus, getQuantity, getPayTime, getMinPrice/getMaxPrice, getExpressCount and getTotalAmount, and they have to move to the new names as well. The "market dialogs" named in the getOrderNo comment probably use getOrderNo, and anything that called getRank, getSort, getSubtitle, setRank or setStartTime needs a look too. The build will list them.

A test should build a TradeRecord2 through the setters and bind it. Nonzero glamour with zero worth should pick the first-kind icon, and the reverse combination should pick the second kind. A "金币" record with num 30 should show "x30" and "300银币", and a "银币" record with num 30 should show "3金币". A coin type of 1 should label the price 金币 and a coin type of 0 should label it 银币. keyOf should return the id passed to setId, as a string.